This toolkit class is full of casts the compiler no longer needs. Camera entries pulled from the MyView server list are cast to their own element type again and again. Integers read back from the index vector are cast to Integer. A byte is cast to int before masking. This produces a pile of "unnecessary cast" warnings and turns the long lookup expressions into bracket-heavy chains that are hard to read and review. I'd like the file cleaned up so it compiles without those warnings and reads plainly. Runtime behaviour must not change at all.

Today the file pulls a camera out of nuApplication.myViewServerInfoList (or Toolkit.nuApp.myViewServerInfoList) with get(serverIndex).getCameraList().get(pageIndex). It wraps that in a cast to MyViewCameraInfo before calling getRecordingServerID, getManageServerID or getCameraID. The pattern repeats throughout the server/camera resolution method and in the two loops that walk the cameras of currentMyViewIndex. The split helper does something similar: it reads back elements of vIndexes with elementAt and casts each to Integer before intValue. unsignedByteToInt computes (int) b & 0xFF.

These casts are redundant, and the IDE flags each one. The camera list and the index vector are probably already declared with generic element types, MyViewCameraInfo and Integer. In that case the compiler inserts the checkcast itself and the explicit cast adds nothing. Before I strip them I need to confirm that getCameraList really returns a list typed to MyViewCameraInfo, and that vIndexes is a Vector<Integer>. If either is still raw, dropping the cast breaks compilation instead of silencing a warning. In unsignedByteToInt, the cast binds tighter than &, and the & operator already promotes the byte to int. So b & 0xFF gives the same value: 0 to 255, with negative bytes mapped to their unsigned counterpart.

Once every MyViewCameraInfo cast is gone, the import of com.ralleto.liveviewer.ds.MyViewCameraInfo probably has no remaining use in this file. I will drop it, but only after searching the rest of the file for other mentions. If a declaration or another cast still uses the type, the import has to stay.

The repetition suggests another route. I could pull each camera into a local variable once per method or loop iteration and call the getters on that. That would read better still, but it reorders evaluation and reshapes the control flow, which is more than a warning cleanup should do. I would rather keep this change purely mechanical, so each edit is just the same expression minus its cast and reviewers can check equivalence at a glance. Suppressing the warnings is the other obvious option, but it would hide the noise without making the code any easier to read. I am also leaving alone the (int) casts applied to getCameraID().centralID and localID, and the new Integer(...) boxing in the split helper. Whether those are redundant depends on field types I have not confirmed, and they are not part of this cast-on-collection cleanup.

The removals have to respect precedence. In the old form, the cast parentheses closed right after get(pageIndex), so the getter applied to the cast result. Without the cast, the getter chains directly onto get(pageIndex), which means the same thing. I need to keep the surrounding compareTo(...) and == 0 parenthesisation intact, especially in the multi-line conditions that also compare tmpUserName or userName against myViewCameraUserNameOfServer.

For tests, I want a check that unsignedByteToInt maps (byte) -1 to 255, (byte) 0x80 to 128 and a positive byte to itself. I also want the split helper to return identical substrings for a multi-occurrence pattern, plus the empty edge where the pattern never appears. A test of the camera resolution path should cover both branches of the zero recording-server check. It should confirm that Toolkit.server and Toolkit.streamingHandle come out the same as before for a given serverIndex and pageIndex. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.